The parameter names in the booking interactor no longer say what the values are. The server now reads them as item type, vehicle, sub-vehicle, commodity type, order detail, hazardous flag, add-insurance flag, token and shipment mode. Yet the code still calls them pickUpLocation, moverId, numberOfMovers, contactNo, access and notifyWindow. declareOrder calls its second argument a quote ID when it is a service type. The package lists have the same problem. Because so many arguments share a type, these stale names make it easy to send a value under the wrong field. The names should match what the API receives, and request behaviour must not change.

Right now BookingInteractionImpl accepts arguments under names from an older form of the booking screen. In the short getQuote overload, serviceType 0 sends pickUpLocation as the first argument of getQuoteDeliverService, which is really the item type. contactNo fills the order-detail slot and access is the token. In the long overload, freight forwarding puts numberOfMovers into the "commodityType" part, insurancePrice into "addInsurance", access into "token" and notifyWindow into "shipment". declareOrder takes an int it calls quoteID, but the interface already names that argument serviceType. The interface and the contract have mostly moved to the newer vocabulary. The implementation has not, and the reader is left to translate.

The real danger is the run of eight ArrayList<String> parameters, plus the clusters of int and String arguments. The presenter's own comment warns that a swapped list still compiles and sends the wrong data under the wrong field. With names like description, quantity, packageStack and volume sitting in positions that actually carry packing type, package weight, height and dimension unit, any future edit to the getQuoteMover or getQuoteFreightForwarding calls is guesswork. The misspelled comdodityValue adds to the noise.

I am renaming, not reordering. Each parameter keeps its position and takes the name of what that position carries. Read in order, the long signature's lists become packingType, packageWeight, packageUnit, packageQuantity, packageLength, packageHeight, packageBreadth and packageDimensionUnit. The mover and freight-forwarding calls then refer to the same variables as before, just under honest names. Reordering the parameters to match the API, or bundling them into a request object, would touch every caller at once. That raises exactly the misalignment risk I want to remove, so I leave it for later. The comment above the freight-forwarding call needs correcting: the lists go out breadth, length, height, not length, width, height. The Log.e line and the local in the declareOrder success path also get the new names. That local holds the server's "message", not quotes. The doc comment on declareOrder should say it declares the order under its service type.

The interface and contract change alongside this file. Their last dimension parameters become packageDimenLength, packageDimenHeight and packageDimenBreadth, which matches the positional meaning here. The interface's short getQuote now says serviceType and itemType instead of selectedShipping and item. BookingPresenterImpl renames its postOrderDetail parameters and forwards them in the same order. The tail of its long call still needs a look to confirm no list moved. Java binds by position, so interface parameter names don't affect dispatch, but they should agree so the next reader isn't misled.

Edge cases are mostly about not changing behaviour by accident. The branches on serviceType 0, 1 and 2 stay as they are. So does the comment that cargoImagePath must be non-null because new File(null) throws before the emptiness check. The multipart keys such as "commodity_value", "weight_unit" and "volume_unit" keep their current spelling. Only the Java identifiers move.

A test should pin down the wire mapping rather than the names. For freight forwarding, it should capture the map given to getQuoteFreightForwarding and check that "commodityType", "addInsurance", "token" and "shipment" carry the values passed in those positions. It should also check that the list arguments arrive in order: packing type, weight, quantity, breadth, length, height, dimension unit, unit. For movers, it should assert the same list order in getQuoteMover. For declareOrder, it should check that the int reaches service.declareOrder unchanged, and that on a "success" code the server's message text reaches onSuccessDeclareOrder.